Every TitleActivity subclass is stuck with the same outer title-bar layout, activity_base_title. Some screens need a different one, for example a title bar with a second line of text such as a selected count. Today such a screen has to copy the whole base activity. Subclasses should be able to pick their own outer layout while keeping the rest of the base behaviour.

Right now TitleActivity.onCreate calls setContentView with R.layout.activity_base_title, hardcoded. Right after that it creates the view binding, and the comment notes the binding is called after the base layout is set. It then applies immersionBar with titleBar(titleLayout). A subclass cannot swap the outer layout without overriding onCreate and repeating all of that setup. I'll add a protected open function that returns a layout resource id, defaulting to activity_base_title, and call it from onCreate. The call order does not change, so viewBinding() still runs after the layout exists.

Existing subclasses keep the old layout because the default is the same resource. A subclass such as TitleActivity2 can return activity_base_title2. Any replacement layout probably has to keep the ids the base looks up, such as root_layout and the title views, or the lazy lookups will fail. I should check that activity_base_title2 does this. A test should confirm a subclass's override gets inflated and that the default path is unchanged.